In ValueSetter.dispatch the parameter is called o, and inside the first case a local is named listener even though it holds the metrics object. That reads backwards and does not match the listener parameter name used by other ListenerEvent implementations. The names should say what each value is, with behaviour left unchanged.

Right now dispatch takes an Object named o. In kind 0 it casts that to Target, calls getClass on it, casts it to MetricsListener and stores the result in a local named listener. It then sets pendingSeek when the reason is 1 and always records lastDiscontinuityReason. The default branch casts o to PlayerEventListener and calls onValueChanged. A reader sees "listener" pointing at a metrics object while the real incoming listener is an anonymous o. ActionRunner's dispatch already names its parameter listener, so I'll do the same here.

If I rename the parameter to listener, the local has to move out of the way, so I'll call it metrics, which matches its MetricsListener type. This is a rename only. Every cast, the getClass call, the reason == 1 check and both field writes stay exactly as they are. Nothing outside this method refers to these names, so no other code needs to change. Existing tests should still pass. The two things worth checking are that kind 0 still sets pendingSeek only for reason 1 and that the default branch still forwards the value.